The start test for a game folder only proves that a script can log a line and fill a rectangle through GL. Nothing shows that script-driven text reaches the screen. Scripts need to set up a font and draw a short string, and the test should prove that those glyphs arrive at GL as their own draw, separate from the rectangle path, so text rendering cannot break unnoticed.

Today `gameFolderPrintsAndDrawsThroughGl` builds `Main_0` with a loop that logs, calls one named function with 0 and "default", fills a rect with 10, 20, 30, 40, then yields and jumps back. The scan of `GlRecorder.draws` looks only for mode 6 with count 4, a triangle fan of four vertices, which is the filled rectangle. I want the same script to also exercise text. I set up the font once before the loop, so I call it on the function before taking `loop = main.pc()` and it does not repeat every frame. Its arguments are 16, 256, 256 and 64, which probably mean a size and atlas dimensions, but what they stand for is unclear from the name hash alone. Inside the loop I draw "Hi" at 50, 60 with a trailing 0.

Two letters drawn as separate quads in plain triangles should give mode 4 with count 12, six vertices each, so I record that draw as `text`. I also require `text.program != rect.program`, because glyphs sampled from an atlas should go through a shader other than the flat-fill one. The existing checks on the rect's matrix stay as they are. The engine side of this still needs a look to confirm it emits one batched draw per string.